The player tests fire the VideoView's prepared callback with a bare MediaPlayer that has no data source. Screens that read the player's state in that callback then see an unprepared player, so the tests don't match what a real device reports. We need a shared way for tests to signal "stream prepared" with a player that is set up for the URI the VideoView was given.

Right now PlayerTest and TabsTest each reach into the VideoView shadow and call getOnPreparedListener().onPrepared(new MediaPlayer()). That MediaPlayer under Robolectric has never had a data source set. Any listener that queries it, for example for duration or playback state, hits a player in its idle state. The new MainControllerTest drives the older player screen through the same kind of callback, so this is the moment to centralise it in Stand, next to the other helpers that mimic the platform.

ShadowMediaPlayer only accepts a data source it has media info for. So the helper first reads the URI with getVideoURIString, then registers a MediaInfo for it, using DataSource.toDataSource and a 1000 ms duration with no preparation delay. After that it calls setDataSource on a fresh player and hands that player to onPrepared. It takes the URI from the VideoView, not from a caller argument, so it always matches whatever the screen actually loaded. The method is declared to throw Exception because setDataSource can throw IOException. The two existing call sites need to switch over, and PlayerTest's MediaPlayer import goes away. Tests should pin down that the buffering overlay goes to GONE once this runs.